The dialogs on this HTML screen are built with a support-library builder whose class and method names are unclear (c.a_2 with calls like a, b and d). That makes it hard to tell which call sets the title, the message or a button. The location-permission prompt also registers its two button listeners without any visible label. I want the "No Internet connection" dialog and the location explanation dialog built with the standard platform dialog API, keeping their text, buttons and behaviour, so the code is readable and maintainable like the sibling HTML screens.

Right now the page-load error path, guarded by resumed and not isFinishing(), creates an android.support.v7.app.c.a_2 builder. It calls a and b with the title and message strings, then a and b again with "Retry" and "Cancel" listeners, and finishes with d().show(). The meaning of each call depends on its argument types, which is why the code is hard to read. In the geolocation branch, the same builder gets the message through b(message), then a(dialogListener), b(dialogListener) and a(cancelListener). Those button calls carry no label I can see, so it is unclear what the buttons show.

I'll switch both sites to android.app.AlertDialog.Builder and import it at the top. The error dialog maps directly onto setTitle, setMessage, setPositiveButton("Retry", …), setNegativeButton("Cancel", …) and create().show(). The Retry listener still reloads only when currentUrl is non-null, and Cancel still dismisses. For the location prompt I'll use setMessage, then setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both wired to dialogListener. That listener probably tells the buttons apart by the which argument, so that needs a check. setOnCancelListener keeps the cancel path calling pendingGeoCallback.invoke(pendingGeoOrigin, false, false). The sibling screens Html108586, Html108575 and Html108576 get the same treatment so they stay consistent. Html108586 also imports the support class, and that import goes away.

A test should confirm the error dialog only appears while the activity is resumed and not finishing. It should check the title, message and Retry/Cancel buttons, and that Retry reloads currentUrl. For the location dialog, it should check that cancelling it or pressing back passes false to the pending geolocation callback.